When I type a number or address into the search bar on the start call, new call or transfer screens, nothing appears unless it matches a friend or a call log entry. I can't tap what I typed to call it. The typed text itself should always be offered as a last choice.

Today the adapter's background work gathers friend addresses, then the remote address of each call log, through `add` with the typed filter. It posts the collected `found` values to the main thread. Anything that matches neither source produces an empty list, so typing "1" on the keypad leaves nothing to tap. I want to append one more entry after the call logs: the trimmed text, turned into an address by `core.interpretUrl` using `AddressUtils.applyPrefix(null)`. That way the usual prefix handling applies rather than some parsing of my own. It goes last, after friends and logs.

Edge cases need care. With an empty filter I skip it. If `interpretUrl` returns null I add nothing. I pass an empty filter and a null label to `add` so the typed entry isn't filtered out again. Since `found` is keyed, a typed address that is already listed probably won't appear twice, though `add` still needs a look. The header comment needs to mention this. The test should show that typing "1" yields a single row reading "sip:1@sip.voip.example".